The RecyclerView classes in several files are imported under unclear aliases like d1_2, g1_2 and h0_2. This makes signatures such as getExtraLayoutSpace hard to read and maintain. They should name the real RecyclerView types consistently across the project.

PreCachingLayoutManager imports RecyclerView.State under the alias d1_2 and uses it as the parameter type of its getExtraLayoutSpace override. Nothing breaks at runtime. The problem is that a reader cannot tell what d1_2 is without checking the import. The same habit shows up with ViewHolder as g1_2 and Adapter as h0_2 in the holders and adapters elsewhere. I considered importing RecyclerView.State directly under its own name. I prefer to import RecyclerView once and write RecyclerView.State, because that matches how the other files now write RecyclerView.ViewHolder and RecyclerView.Adapter.

The override must keep the same signature so it still overrides LinearLayoutManager's method. The body stays the same: it returns extraLayoutSpace when that is positive, otherwise defaultExtraLayoutSpace of 5000. Since extraLayoutSpace is -1, it returns 5000. This is a rename only, so the main check is that the project compiles. If a test exists, it should confirm the layout manager still reports 5000.